GoodsContentActivity does not read like, or build cleanly against, the RxJava 1 and LRecyclerView APIs it relies on. Its request chains and adapter call use short, unclear names such as y4, M2, t4, j_2, c_2 and r() where the standard library API belongs. I want this screen, and the sibling screens with the same pattern, to use the real public API names. The behaviour should stay the same: work runs off the main thread, results arrive on it, and the footer is removed.

Both network calls in this activity, getGoods and collect on BannerService, follow the same pattern. The chain calls y4(c_2.f()), then M2(c_2.e()), then M2(a.c()), and finally t4 with an anonymous j_2 holding onCompleted/onError/onNext. The imports point at packages like i.j_2, i.l.e.a and i.s.c_2, which do not match the rx.* types Retrofit's RxJavaCallAdapterFactory hands back. BuyAccountQianYouActivity already imports Schedulers and AndroidSchedulers yet still calls y4/M2/t4 and Schedulers.f()/e(). That pins the mapping: y4 is subscribeOn, M2 is observeOn, t4 is subscribe, f() is io(), e() is newThread(), and a.c() is AndroidSchedulers.mainThread(). The bare mLRecyclerViewAdapter.r() is the adapter's removeFooterView.

I am renaming in place and not restructuring anything. The chain still does subscribeOn io, then observeOn newThread, then observeOn mainThread. The middle hop does no useful work, but dropping it is a separate cleanup. The subscriber bodies stay as they are. The same rewrite has to go into GongLueFragment, GiftContentNumActivity, AttentionFragment, BuyAccountQianYouActivity and probably others, along with matching fixes: c_2 becomes LRecyclerViewAdapter, t() becomes setOnItemClickListener, and the dialog builder's y()/I() become setPositiveButton()/show(). A check should confirm the module compiles against rx 1.x. It should also confirm that onNext for GoodsBean and CollentBean runs on the main thread, and that the footer is gone after setup.